The listener callbacks in the face-picker pager and the dialog and grid listeners still use meaningless parameter names such as arg0, arg1, arg3 and dialog1. Readers have to look up the interface to learn what each value is, and that makes the page/offset logic harder to follow. The parameters should carry descriptive names, and behaviour should stay exactly the same.

FacePageChangeListener.onPageSelected receives the index of the newly selected page as arg0. It switches on that value to set the dot drawables. It uses the same value to fetch the GridView from popup.pagerAdapter.pageViews and to store popup.currentPage. The comments already explain that currentPage feeds the page * 27 offset in FaceItemClickListener. With a parameter called arg0, though, a reader has no quick way to tell that the value is a page position. I'll rename it to position, which matches the ViewPager.OnPageChangeListener contract. In the empty onPageScrolled and onPageScrollStateChanged I'll use position, positionOffset, positionOffsetPixels and state, so the whole class reads consistently.

In the related listeners I'll rename the parameters too. FaceItemClickListener gets parent, view and id. The dialog key listeners get names that say which dialog they handle: waitDialog, or msgDialog for the result listener. Parameter names are local to each method, and every use in the body has to be updated along with the signature. I need to check that no renamed parameter ends up shadowing a field the body relies on. Nothing else changes behaviour, so a build plus a manual page swipe and emoji tap is enough to confirm it.